The photo history screen always behaves as if single-tab mode were requested whenever it gets any arguments, even when the caller passes false. The general photos section also shows its images without adding them to the fragment's photo list. Both should honour the actual data.

In the setup code, when getArguments() is non-null, the result of getBoolean("ARG_SINGLE_TAB") is read and then thrown away. singleTab is set to true unconditionally, so any caller that supplies a bundle for another reason gets single-tab behaviour. The fix is to assign the boolean directly. getBoolean defaults to false when the key is absent, so a bundle without the key now means multi-tab. When there are no arguments at all, singleTab keeps whatever it was initialised to. Callers that relied on the accidental true probably need a look to make sure they really put the flag in.

Separately, when fotoUrls is non-empty, the grid adapter gets a headline and the photos, but the fragment's fotos collection never receives them. Whatever uses fotos, probably opening or paging through a full-size image, would then miss the general photos. I append fotoUrls to fotos in the same branch, so empty lists still add nothing.

Tests should check that ARG_SINGLE_TAB false gives multi-tab, and that the general photos appear in fotos.